In the Piperdiz_n4 screen, two branches set up the bracomu character, but the other Braco character each one needs (bracofa in one, bracoco in the other) is never created there. Later use of it then probably fails or misbehaves. Each branch should have its companion Braco ready.

Both branches build bracomu, set its animations, add it to the stage, and then start an alpha and sequence action chain. Nothing in either branch assigns bracofa or bracoco. If later code in the screen reads those fields, for example to add them to the stage, attach actions or reposition them, it would hit null or a stale instance from an earlier state. That likely explains the broken flow. I will create the missing Braco in each branch with the same 80 by 80, false arguments used for the other Braco instances.

I will place each new Braco at 1300 times the world X and Y position ratios from AppSettings. That is probably outside the visible area, so it cannot appear before the sequence brings it in. I am deliberately not adding it to the stage here, because the code that brings it in should control when it shows. I still need to check that this code really does add it to the stage and that the field is not created a second time elsewhere. A test should run each branch and confirm that the matching field is non-null and starts at that offscreen position.